The filters list's scroll-offset lambda reads a value from the MideLor screen that it never uses. This ties the filters feature to an unrelated feature for no reason. The filters code should stop depending on the MideLor screen, and its scroll behaviour should not change.

In FiltersListStateLambda, case 3 opens a block and reads MideLorScreenKt.scrollOffset into a local `offset`. Nothing uses that local. The block then returns the negated first-visible-item scroll offset, the same value case 2 returns. The only effect of the read is a compile-time and load-time link from the filters package to the midelor realestate compose package, and that link is why the import exists. Reading the field probably also forces that file's class to initialise when the lambda runs, which nothing here needs.

I'll drop the dead read and the block braces so case 3 simply returns the negated scroll offset, and remove the now-unused MideLorScreenKt import. I'm not merging case 3 into case 2, because the case numbering is what callers pass, and the other cases stay as they are. A test only needs to confirm that case 3 still returns the negated getFirstVisibleItemScrollOffset, matching case 2.